The first-run players screen needs a list of players. Each row is built from the item_player layout and has a name field, a boy/girl choice and a delete button. Right now a player row binding can only be built from views that are already in hand. The new list adapter has to be able to take a freshly inflated row and get a ready binding from it.

Right now PlayerItemBinding only has a constructor. That constructor takes the root LinearLayout, the name input, the delete button, the boy and girl radio buttons and the gender group. Anyone who inflates item_player has to look up each child themselves. MembersAdapter is about to inflate that layout in onCreateViewHolder and hand the binding to SetupPlayerViewHolder. So I want one static bind(View) that does the lookups in a single place. It casts the root to LinearLayout and finds etName, flDelete, rbBoy, rbGirl and rgGender through R.ids. That means importing the app's R class.

The constructor also takes a trailing int, and bind passes 0 for it. I'm not sure what that value means, and I'll leave it alone. The lookups are only correct if item_player actually uses those ids with matching view types. A missing id gives null, and a wrong type fails right away inside bind. Because of that, a test should inflate item_player, call bind, and check that every field is non-null and of the expected type.